In IndexSetting's onRemove, the call that hides the soft keyboard passes the bare number 2 as its flag, with a comment explaining that it means "hide not always". Readers have to trust the comment. The call should name its flag so it reads clearly without the explanation.

When the page is removed, onRemove gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the scroll view's window token and the integer literal 2. The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is exactly the duplication a named constant avoids: the comment can drift from the code, and a reviewer has to check the number against the framework by hand. Passing InputMethodManager.HIDE_NOT_ALWAYS directly says what is meant. It should be the same value the comment describes, so the keyboard behaves the same, and I can cut the comment down to its real point: the keyboard is hidden before the page goes away.

The rest of onRemove, including the isSyncable branch and its ordering notes, stays untouched. There is no behaviour to test beyond confirming the call still hides the keyboard on removal. It is worth a quick look at whether other places in the project use the same magic number.